When a deployment's "services" array is empty, reading the runtime deployments fails with an IllegalArgumentException instead of producing a deployment with no services. An empty services list is valid and should load as an empty set, so one such entry no longer breaks loading.

Right now the parser collects each entry's services into a `HashSet` by running every string in the "services" array through `DeploymentService.fromString`. The comment next to it says `EnumSet.copyOf` needs at least one element when given a `HashSet`. Probably the set is copied into an `EnumSet` later on, so an empty array throws. The master configuration service has the same pattern for a rulebase with no activated channels, where the exception abandons the whole push. I'm fixing both places together.

I could check for emptiness before copying, but it is simpler to collect into `EnumSet.noneOf(DeploymentService.class)` from the start. The value is then an `EnumSet` even when empty, and `EnumSet.copyOf` given an `EnumSet` does not require elements. I'll leave the handling of unknown service strings and the required-field rules as they are, and I'll replace the stale comment. Tests should parse an entry with "services": [] and get an empty set, and a non-empty array should still give the same services.